The view interface for the custom design main screen is called `CustomView2`. The name says nothing about which screen it serves, and it reads like a leftover copy of another view. It should be renamed to match its screen and presenter, so anyone reading the custom module can tell which contract belongs where.

Right now `CustomMainPresenter` holds a `CustomView2` field, and `CustomMainActivity` implements `CustomView2`. The comment in `getCustomList` also says results are delivered to `CustomView2`, and explains that the method mirrors `CustomListPresenter.getCustomList` but goes through `CustomCategoryApi`. The "2" suffix is unclear. It probably exists only to avoid clashing with another custom view interface. Since the presenter and activity are both named after the main screen, renaming the interface to `CustomMainView` makes the trio line up.

This is a pure rename, and behaviour does not change. I rename the interface in its own file and keep it in the `api` package, still extending `ResultCallback`. Then I update the import and implements clause in `CustomMainActivity`, plus the import, the field type and the comment in the presenter. Any other references, including tests, mocks or reflection-based routing, still need a search so nothing is left pointing at the old name. The compiler catches most of these, so a build is the main check.